The media viewer and grid need touch gestures: tapping the video toggles its controls and the bars, double-tap and pinch zoom the image, and pinching the grid changes its column count. The pointer-input helper cannot be attached to the modifiers these screens use.

Today `pointerInput` accepts a `ModifierChain` and returns whatever `then` gives back. It appends a `PointerInputElement` keyed by `key`, with the handler passed in. The new handlers (tap toggling, double-tap zoom, pinch and pan, grid column pinch) are probably attached in code that holds `UiModifier` values. So I am retyping the parameter and return as `UiModifier` instead of converting at every call site or keeping a second overload. `then` probably returns a broader type, so I cast its result back. I still need to confirm that `then` on a `UiModifier` really yields one, so the cast cannot fail. I also need to update any existing callers that pass a `ModifierChain`.

`emptyInputState` is now built from `s50.h`. The name is unclear; it is probably the shared empty list. I need to check that it really is an empty `List`, since the handlers read `changes` from an `InputState`.

Tests should pin down three things:
- the element is appended after the existing chain and carries the given key;
- the returned value is a `UiModifier`;
- `emptyInputState` holds no changes.